The item view builder reads per-item data through several lookups with different names: a static helper on ChoiceRepository for push images, itemDao.findByItem for sessions, and criteriaDao.findByItem for additional criteria notes. These lookups are now exposed under one consistent name, findByItemId, on the DAOs held by DatabaseInitializer. The builder needs to use them so it compiles and keeps showing push images, criteria sessions and additional criteria for each item. The visible behaviour should stay as it is, including the rule that a null image list hides both navigation buttons.

Today ItemViewBuilder gets item-scoped data in three ways. The push-image hints come from the static ChoiceRepository.findByItemId(item.timestamp). Ordered sessions are fetched in two places with DatabaseInitializer.itemDao.findByItem(...), once keyed by note.timestamp and once by item.timestamp. The additional criteria notes come from DatabaseInitializer.criteriaDao.findByItem(item.timestamp). The project is moving these queries behind DAO methods named findByItemId, so the old entry points probably no longer exist or are on their way out.

My plan is to send both Note lookups, the push images and the additional criteria, to DatabaseInitializer.incomeDao.findByItemId, and the two session lookups to itemDao.findByItemId. Once the push-image call moves, ChoiceRepository has no other use in this file, so its import goes. I could keep ChoiceRepository as a thin wrapper, but that leaves two ways to reach the same data. Calling the DAO directly matches how the session lookup already works. Before committing to incomeDao I still need to check that incomeDao.findByItemId really returns ArrayList<Note> and queries the same rows that ChoiceRepository and criteriaDao did. The name "incomeDao" is unclear for notes, and a wrong DAO would quietly show the wrong images or criteria.

The edge case to protect is the null contract. The comment says a null result hides both navigation buttons and an empty list keeps them visible. The new DAO method has to return null, not an empty list, in exactly the cases the old helper did, otherwise the buttons change visibility. The sessions are iterated to build rows, so I should check whether findByItemId on itemDao can return null where findByItem never did. The keys stay the same: note.timestamp in one session lookup, item.timestamp everywhere else.

A test should cover four cases. An item with stored images yields the same hints. An item with none hides or shows the navigation buttons according to the null-versus-empty rule. Sessions keep their order in itemCriteriaContainer. The additional criteria render the same columns as before.